Pages opened in the app's web view cannot talk to the native modules today. They cannot get a module's token or data, and their geolocation requests go nowhere. Each module should be able to expose its own bridge to these pages, so that embedded web content can use what the native module provides.

Right now WebViewFragment builds a bare WebView with a plain WebViewClient. It does not enable JavaScript, registers no interface and has no chrome client, so a page has no channel to native code. I want the web view to ask each module what it offers. BaseModuleFactory is the per-module extension point already used for widgets and deep links, so a getJavascriptInterface(BaseWebViewFragment) hook there fits. I make it default to null so existing factories compile unchanged and only opt in when they need to.

The fragment is passed in so a bridge can call back into the page through evaluateJavascript on the main thread. Several sources can share one factory, and the fragment collects factories into a LinkedHashSet, so each bridge is registered once. A test should check two things: a factory returning null adds nothing, and a non-null bridge is registered under its module type's name.